The data-binding classes for category items are hard to follow. Their overrides and helper calls use single-letter names such as c, f, h, k, m and a, and text is set through an unclear helper, f1.a_2. Nobody can tell which lifecycle hook each method is without tracing the base class. The bindings should read and behave like ordinary Android data-binding code, using the standard ViewDataBinding hooks and the stock text-view adapter. Their runtime behaviour must stay exactly as it is.

In this binding, h() sets mDirtyFlags to 2 and calls m(), and f() reports whether any flags are pending. k() always returns false. The category setter ORs in bit 1, then calls a(4) and m(). c() snapshots the flags under the lock. When the flags and 3 are non-zero, it pushes two strings through a_2.a and sets the image through CategoryContents.setImageUrl. The logic is fine. What hurts is that these names map onto invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, executeBindings and TextViewBindingAdapter.setText only by position.

I'm renaming every override and call to the ViewDataBinding names and calling TextViewBindingAdapter.setText directly. I'm not adding thin aliases, because they would leave two vocabularies in the code. Using the framework names lets @Override check each hook against the base class at compile time. onFieldChange needs care: its parameters run (int, Object, int), not the current (int, int, Object), so I reorder them to match. Nothing reads them, because the method just returns false.

The sibling bindings (CircularCategoryItemBinding, ChildListBinding, CategoryItemBinding5, CategoryItemBinding11 and others) must change together. The ChildListBinding, CategoryItemBinding5 and CategoryItemBinding11 constructors also switch ViewDataBinding.j to mapBindings and h() to invalidateAll(). I need to check that no other caller still uses the short names or the a_2 import. A test should confirm three things: after construction or invalidateAll, hasPendingBindings is true; after executeBindings, both text views hold the expected strings and the image call receives the same snapshot; and calling the setter after a rebind marks the binding dirty again.